Tapping a push notification while the app is closed lands on the login form instead of the message, even when login details are saved. Pressing OK should not be needed in that case. A second login in the same process also keeps state from the first session, so the history screen can list events twice. An alarm push for the current panel shows a plain message dialog. That dialog cannot open the alarm's images, and when the panel later reports the same alarm, a second alarm dialog appears. The wanted behaviour is one alarm dialog per alarm, and Yes on it opens the images.

At the end of onCreate the activity handles notification extras and then waits for the user to press OK, which calls login(). With saved details there is nothing for the user to add, so the pending message is stuck behind a form they should never see. If RGUser.getInstance().canLogin() is true, I'll call login() right there, doing exactly what OK does. Then a tapped notification leads straight to the logged-in screen and its message.

login() currently just overwrites the user name, password and pin on singletons that live for the whole process. Whatever the previous session cached survives into the next one, and that probably explains the history test seeing each event twice after a relaunch. The panel-switch path already clears the session first. So I'll call RGSystem.getInstance().logout() and RGUser.getInstance().logout() before setting the new credentials, rather than hunting down each cached list separately.

For alarms, showPendingMessage builds its own RiscoAlertDialog when the priority is ALARM_EVENT_PRIORITY. That dialog knows nothing about alarmShown or the last alarm event's ViUID. Meanwhile the ALARM_ACTIVATED_BROADCAST path goes through showAlarm(), which does check alarmShown and offers the images. I'll give showAlarm a message parameter that, when not null, replaces the event text in the body. I'll also route an alarm push whose panel lookup returns null through it. A null panel probably means the alarm belongs to the panel we're logged into. The existing broadcast caller passes null, so its behaviour stays the same. Alarms for another panel keep the multi-panel wording and flow, because showAlarm's images and last event only make sense for the current panel. Because showAlarm sets alarmShown, the panel's own alarm status that follows is swallowed, and no second dialog appears until the status leaves ALARM and the flag resets.

Tests should cover three things. First, a notification tapped after the activity is destroyed shows its message and the drawer without any interaction. Second, an alarm push with a tripped zone shows the alarm dialog, its positive button opens CameraFragment, and after status refresh resumes and the broadcast fires, exactly one alarm dialog exists. Third, a relaunch followed by a second login lists one page of history and no duplicates. The test setup should also log RGSystem out between cases, now that startup may log in by itself.